Two problems in the network proxy code. APN name matching can fail on devices whose default locale lowercases letters differently, as Turkish does with "I", so the proxy type is missed. Separately, a successful response that has no entity is treated as a retryable failure when it should be handled normally.

The APN name is lowercased with Locale.getDefault() before it is compared against fixed ASCII names such as "cmwap". Under a Turkish locale, uppercase "I" does not lowercase to "i", so an APN name containing "I" fails to match and the type stays 0. These are fixed identifiers and not user text, so I lowercase with Locale.US to get stable ASCII folding.

When no exception occurred, shouldRetry calls in.getEntity().getContentType() directly. A response without an entity throws a NullPointerException, and the caller's catch turns that into retry = true, so the request is repeated for no real reason. I check for a null entity and treat the content type header as null, which follows the existing h != null path. I keep the caller's NullPointerException catch for other cases and only update its comment. A test should cover an entity-less response that does not retry and an uppercase APN name under a Turkish default locale.